In the meeting list fragment, the RecyclerView setup casts `dataBinding` to `FragmentActionDetailsListMeetingBinding` on every access, even though the fragment is already declared with that binding type. This clutter makes the setup harder to read. I want the redundant casts gone and the list behaving exactly as before.

Right now `MeetingListFragment` wires up `rvMeeting` by casting `dataBinding` to `FragmentActionDetailsListMeetingBinding` twice: once to set the vertical `LinearLayoutManager` and once to set `actionDetailsMeetingAdapter`. The class extends `MBaseFragment` with the binding type as a type argument. So `dataBinding` is probably already typed as that binding, and the casts add nothing but noise. Accessing `dataBinding.rvMeeting` directly is simpler, and I prefer it to pulling out a local variable, which would still leave an extra name.

Before dropping the casts I need to confirm that `MBaseFragment` really declares `dataBinding` with its generic parameter and not as a raw `ViewDataBinding`. If it doesn't, the direct access won't compile. Nothing else needs to change: the layout manager, the adapter and the two blank items still go in as they do now. A compile check plus a quick look that the list still shows its two rows is enough.